Reading a POST body is done twice today: once in the connection task that forwards API requests to the router, and once in the pair server's sync handler. Both parse Content-Length, refuse bodies over 8 MiB with a 413 JSON reply, and loop until the full body arrives. The two copies can drift apart. The same body-reading behaviour should live in one shared place that both handlers use.

In ConnectionTask, the API branch parses the content-length header. A missing or non-numeric value leaves nLength at -1, which means an empty body. A length above 8388608 gets a 413 "Payload Too Large" JSON reply. Anything else is read in a loop, because in.read can return short counts. An early end of stream nulls the buffer, so the request is dropped with no reply. PairServer repeats the same steps with slightly different code: it uses Math.max(length, 0) for the buffer and returns directly. I'll move this into a static ProxyServer.readBody(req, in, out) that returns the body, or null when it has already answered with 413 or the stream ended early. Both callers then just check for null, and readBody does the 413 response writing itself.

Behaviour should stay the same. A negative or missing length gives an empty array, and exactly 8388608 is still accepted. PairServer already returns on null, and ConnectionTask skips handleApi. A test should pin down four cases: 8388608 versus 8388609 bytes, a bad header giving an empty body, a truncated stream giving null with nothing written, and a body delivered in fragments being fully assembled.